In the estimate selection dialog, scrolling through search results is broken. Every page loaded during a search wipes the list and shows only that page's rows, so users cannot page beyond the first batch. Later pages should append to the results. Clearing the search box should also return to a clean first page of the normal list.

In the load-finished path, any active search, meaning searchPropertyValue is non-null and not empty, detaches the adapter with swapCursor(null). It also builds a fresh matrixCursor and clears networkLoadedCursorGuidList. That was meant to stop search results mixing with earlier rows. But it runs on every load, including the ones that come from paging, so page two and later replace page one and nothing ever builds up. I want the reset to happen only when pageNumber is 0, so that only a search's first page starts over and later pages merge into the existing cursor through the seen-ID list as they already do.

That change alone leaves a gap when the user clears the query. The text-change handler sets searchPropertyValue to an empty string and restarts the loader, but pageNumber, matrixCursor and the GUID list still hold search state. The unfiltered list would then resume at the wrong page and skip rows whose IDs are still marked as seen. So in that handler I also reset pageNumber to 0, create a new MatrixCursor with EstimateProviderContract.COLS_LIST, and clear networkLoadedCursorGuidList before restarting.

I still need to check that submitting a new query sets pageNumber back to 0; otherwise its first page would merge with the previous query's rows. A test should show that paging a search accumulates rows without duplicates, that a new search starts clean, and that clearing the search restores the first page of the unfiltered list.